The test helper that renders news list rows into text spells out the fully qualified android.view.View type inline. Nothing else in the file does that. It should use a normal import so the helper reads like the surrounding code and is easy to maintain.

In AppTestBase, rows() walks the ListView's adapter from 0 up to getCount() and inflates each row with getView(i, null, list). For each row it joins the rss_title and rss_date TextView texts into a string. It is the only place in the file that writes android.view.View in full, while ListView and TextView come from imports. I will add an import for android.view.View and use the short name. Nothing in the file seems to define another type called View, so the import should not clash with anything, but I still need to check that.

Behaviour stays the same: the same adapter calls, the same string format, the same ordering. Because it is a pure cleanup, no new test is needed. The existing callers, such as LatestNewsTest, should still compile and pass. That test is being changed to call rows() once and reuse the result, which fits with this tidy-up.